The row layout in the temporary-key management list cannot show a key's holder, phone or state. Its binding exposes no way to hand it a temporary key, so each row stays empty. Each row should be bindable to its key so the list shows real data.

ListItemActivityTempKeyManageBinding is an abstract ViewDataBinding that wraps the list_item_activity_temp_key_manage layout. It declares no variables, so an adapter has no typed way to give a row its ApartmentTempKeyBean. The class comment also only says the screen adds what it needs. The neighbouring bindings for adding a key or a temp password, and the smart lock list row, are being given a @Bindable mData together with an abstract setData and a getData in the same shape. I follow that pattern here rather than letting the adapter set TextViews by hand. That keeps the row layout declarative and matches how the rest of the module is bound.

The row declares no handler, because the item only displays data. setData takes a @Nullable value, since a row may be recycled before it gets a bean. The layout XML needs a matching data variable named data of type ApartmentTempKeyBean, and the concrete Impl class has to implement setData. The adapter that inflates these rows also has to call setData for each position. A test should check that setting a bean is returned by getData and fills in holder, phone and state, and that null clears them without a crash.